Some names in AutomaticDownloadJobService are sloppy and make the code harder to read. The buildJob parameter for the network constraint is misspelled as "dataConnction", and the analytics bundle in the download-tracking block is named "_bundle" with an unexplained leading underscore. I'd like these cleaned up to normal, correctly spelled names, with no change in behaviour: job scheduling and analytics events should work exactly as they do now.

buildJob takes an int named dataConnction and passes it straight to setConstraints on the job builder. The name is a typo. Because Java callers pass arguments by position, correcting it to dataConnection only touches the signature and that one use. Further down, where a magazine without a product is downloaded, a local Bundle named _bundle is filled with magazine_name and magazine_id and logged as the "magazine_download" event. The underscore looks like it was added to avoid clashing with some other name. That block sits in a different method from buildJob, whose parameter is called bundle, so I expect plain bundle to be free there.

I still need to check that the enclosing method has no parameter, field use or other local named bundle in scope. A duplicate local would not compile, and a field would be silently shadowed, which is a real risk if the method reads a field or an extras bundle later. The job's tag, trigger, replaceCurrent flag, retry strategy, extras and event key strings all stay as they are, so existing tests should keep passing without edits. A test that still holds value would build a job and assert that the constraint passed in is the one set on it.